The third argument that the chat key fetch path passes along to `fetchKey2` is named `keyId`. The value it holds is probably a user's ID and not a key ID, so the name misleads anyone reading or calling it. Rename it throughout the fetch and its fallbacks so the parameter says what it really carries. Behaviour does not change.

`BaseChatActivity.fetchChatKey` takes a chat ID and a string called `keyId`. It calls `fetchKey2(true, chatId, keyId, ...)` and wraps the caller's callback in a `ChatKeyFetchCallback`. That callback stores the same two strings. On a null result from `onSuccess`, it calls `fetchKey2` again with `false` and `ChatKeyFetchFallbackA`. On an error, it calls `fetchKey2` with `false` and `ChatKeyFetchFallbackB`, and the exception itself is dropped. The value being threaded through looks like a user identifier, since `fetchUser` right beside it takes `userId`. Calling it `keyId` invites someone to pass a real key ID by mistake.

I'm doing a pure rename: the field, the constructor parameter and both `fetchKey2` retry calls in `ChatKeyFetchCallback`, plus `fetchChatKey`'s signature. I'm not adding a new type or overload, because the value's type and flow stay the same. Only its name is wrong. Call sites are positional, so they still compile. I should still check them and `fetchKey2`'s own parameter name to see whether they pass a user ID or a key ID. A test should confirm that the same string reaches `fetchKey2` on the first attempt, on the null-result retry and on the error retry.